The library UI state describes its fields with generic type names: `LibraryEntry`, `FilterOption`, `LibrarySortOption` and `LibraryWatchedFilter`. From the field types alone you cannot tell a cloud provider option from a cloud type option from a genre option. I want the state and view model to read in terms of each field's role. Behaviour must not change, and the enums and data classes must keep their current names so existing code elsewhere keeps compiling.

Today `LibraryUiState` types `allItems` and `visibleItems` as `List<LibraryEntry>`. It uses `List<FilterOption>` for cloud providers, cloud types, genres and years alike, and `LibrarySortOption` and `LibraryWatchedFilter` for the sort and watched selections. `LibraryViewModel` mirrors this in `pendingSortOption`, `setSortOption`, the initial `LibrarySortOption.DEFAULT`, and the `FilterOption(...)` calls that build provider, type and genre options. The types work, but they don't say what a list holds.

I'll add type aliases rather than rename the underlying types. A rename would ripple into every other user of `LibrarySortOption`, `LibraryWatchedFilter` and `FilterOption`. An alias is the same type, so values pass freely between old and new names and nothing else has to move. Each option and enum alias sits next to the type it names. The list item alias lives alongside `LibraryUiState`, since it describes how that state lists entries. One limit I accept is that the provider and type option aliases are both `FilterOption`, so the compiler will not stop one being passed where the other is expected. Genres and years stay plain `FilterOption`.

In the view model, `pendingSortOption`, `setSortOption`, the default sort value and the option builders switch to the new names. The watched-filter read there, which currently goes through `state.selectedWatchedFilter.ordinal`, still needs a look so that it points at a property that actually exists on the state it reads. Since nothing is meant to behave differently, tests should pin down behaviour that must not move. The default sort is still `DEFAULT`. Choosing the current sort option again leaves `sortSelectionVersion` unchanged. Provider and type options keep their labels, counts and case-insensitive ordering.